Several plan and grocery screens misbehave at their edges. Tapping a food's web link in a plan or in the grocery list, when no app on the device can open it, should leave the screen as it is, not fail. A plan-name answer from the server that does not parse should leave an empty plan list, not stale plans. Exchanging a food for one not stored on the phone should pick the server's measure closest in grams. Reopening the grocery list without extras should show the saved list without asking the server again.

These paths only show up in the field: links on phones without a browser, flaky server replies, exchanges before the food database is complete. So I want each one pinned in the plan tests next to the cases already there, and the app code fixed wherever a test shows it falls short.

For links, the plan rows and grocery rows render a food's FoodURL as a clickable link in textView1. Once Robolectric's checkActivities(true) is on, starting an intent that nothing resolves throws. The log screen's tests already set a FoodURL with an UPDATE on the foods table, turn that check on, and click through MyLogTest.clickLink. I'll do the same for food 2012 in the plan-502 test and food 2001 in the grocery test. After the click on "Egg, boiled", shadowOf(plan).getNextStartedActivity() must be null. In the grocery test the click comes right before the existing check and delete taps, so those taps prove the screen still works. If the link handlers start the activity without checking first, they need to resolve the intent, or catch the failure, and do nothing when no app can take it.

For the plan names, the pull-to-refresh test ends with two plans listed. Feeding getPlanNameResponce a reply such as "Server error" should leave no plan, and after idle() the plan list's texts must be empty. The risk is that the parse fails partway and leaves the last good names in the list or the static plan state. I'll check how the response handler clears its list when parsing fails. That probably means clearing before parsing rather than after a successful parse.

The exchange case is the most involved. FoodExchangeActivity gets FoodPk 2012, mesureId 5 and a gramweight of 60.0. I delete food 2010, the grilled chicken, locally so the candidate has to come from the server. The server knows that food in ounces (28.35 g) and pieces (113 g). Selecting the first row, "Chicken breast, grilled", must finish the activity. The AllFoodsBean in the result must carry measure ID "2". I expect that is the ounce measure: 28.35 g is nearer to 60 g than 113 g is, but I'll confirm against the server fixture. Today the measure choice for a fetched food probably falls back to the first measure or a default instead of comparing gram weights. The nearest-in-grams rule should apply whether the food is local or fetched. A tie, and a food with a single measure, also need a look.

For the grocery list, the save test already opens a saved list through the intent from the choice dialog. I'll also start GroceryListActivity with an empty Intent. It should still show "Fats & Oils", "Almonds", "1.5 - oz" in the second category, and GetGroceryList should still have been called only once. That pins down that the saved list is read locally, not refetched, when no extras arrive. The link check in the plan test needs the assertNull import as well.

These tests share one idea: an edge input leaves the screen usable and consistent. Each assertion checks state that stays observable afterwards (no started activity, an empty list, the measure ID in the result, a server call count), not just the absence of an exception. The related log-screen tests move the same way, so the link handling probably ends up shared across screens.